Several sign-up and login behaviours are not held tightly enough. A login refused as unverified may leave a signed-in Firebase user behind. The stored user may only reach the local store some time after the main screen opens. A confirm-password entry that is both weak and different may not show the mismatch error. All three should be guaranteed and covered by tests.

The Welcome tests already check that an unverified login shows the user_not_verified toast and starts no activity. They never check that the Firebase session is gone afterwards, and it probably is not, which would let an unverified account look signed in elsewhere. I want FirebaseAuth.getInstance().currentUser to be null right after that refusal. For the new-user path, the test now waits with idleUntil for store.getUser() to report the uid. That hides a race where the main screen starts before the local copy is written. The save should finish before navigation, so the test should read the value directly with assertEquals and no waiting.

For the confirm field, once the confirm text matches, I type a different weak value such as "Tetovo". It must show invalid_confirm_password and disable the button, so weakness checks do not mask the mismatch. Then I restore the match so the rest of the test still runs as before. Related work probably needs the same care in other places: CityViewModel should write the chosen cityId to the local user, and the splash flush should add reads to the remote total rather than overwrite it.